The banner image loader that shows each banner link with rounded corners lives as a private inner class of MainFragment, so other screens that show banners cannot reuse it. It should be a shared, reusable loader, with the main page's banner looking exactly as it does now.

Today MainFragment declares a private inner BannerImageLoader that extends the banner library's ImageLoader. Its displayImage casts the object to a String and hands it to ImageLoader2.loadRoundedImage. Being private and tied to the fragment, it can't be used from any other banner. I'm pulling it out into its own public top-level class in the core view package, with the same body, so the rounded-corner behaviour stays the same. The fragment then imports that class instead of com.youth.banner.loader.ImageLoader, which it only needed for the inner class.

The existing `new BannerImageLoader()` usages in the fragment should resolve to the new class unchanged. It keeps the unchecked String cast, so banners still need to be fed URL strings. It's worth checking whether other banner screens carry their own copies that could switch over. A test should confirm the banner still loads its images rounded.